The app-state helpers that back the test menu use names that no longer match what they handle. Tests in progress are called "topics" and completed tests are called "test categories", so code reading `AppState.getTopic` or `addTestCategory` is easy to misread. One preference setter, named after "topic", actually writes a per-question MCQ percentage. The helpers, parameters and locals should be named for tests in progress and completed tests, and callers updated to match. Saved data must keep loading exactly as before, and behaviour must not change.

The state class keeps two lists on the application object, `testProgresses` of `ReviewState` and `testCompletions` of `CompletedTest`. The fields are already named sensibly, but the helpers around them are not. `getTopic`, `addTopic`, `removeTopic`, `topicCount`, `hasTopicSlot`, `recordTopicAttempt`, `saveTopic`, `saveTopicProgress`, `saveTopics` and `clearTopics` all work on `testProgresses`. `getTestCategory`, `addTestCategory`, `testCategoryCount`, `saveTestCategories` and `clearTestCategories` work on `testCompletions`. The menu screen shows these lists as "TESTS IN PROGRESS" and completed tests, so the helper names, a few locals and comments are where the older vocabulary survives. Locals such as `topic` and `cat` carry the same confusion into the method bodies.

I am choosing names that say what each helper does, not just which list it touches. `saveTopic` writes only the totals, the review flag and the answer list, so it becomes `saveTestInProgressAnswers`. `saveTopicProgress` writes `currentIndex` and the review flag, so it becomes `saveTestInProgressPosition`. `saveTopics` rewrites every entry plus `tpCount`, so the plural `saveTestsInProgress` fits. `recordTopicAttempt` increments `currentIndex` and resets the form at that index, which is an advance, so it becomes `advanceTestInProgress`. `setFormTopicPercentage` is the odd one. Its argument is a question number, and it writes `formReviewMcqPercentage` at index minus one. A `setFormMcqPercentage` already exists and is called from the advance path, so reusing that name is not an option. I am calling it `setFormMcqPercentagePref` and renaming its parameter to `question`.

The main constraint is persistence. The SharedPreferences keys (`tpCount`, `tpName%d`, `tpChapters%d`, `tpCurrentIndex%d`, `tcCount`, `tcName%d`, `formReviewMcqPercentage%d` and the rest) stay exactly as they are. Renaming them to match would strand data already saved on devices. A migration would be real behaviour change, which this task does not need. The `tp` and `tc` prefixes are terse enough that they do not mislead anyone. The javadoc notes also stay as they are, only with the new names swapped in. They say that the insert keeps at most 10 entries and drops the oldest, that `hasTestInProgressSlot` is not checked by the add, that keys beyond the count are left behind, and that `saveReviewForms` writes no count. `recordAnswer` keeps its name, but its `topic` index parameter becomes `testIndex` so it reads clearly next to `mcq`.

Because these are public static helpers, every caller has to move with them. In the menu activity that means the count and get calls for both lists, and the delete-all dialog's `clearTopics` and `clearTestCategories` calls. The activity's locals `topicList` and `topicReviewState` get tidied while I'm there. The self-tests helper and its assertions use `addTopic`, `getTopic`, `topicCount` and `getTestCategory`. The chapter view's single-letter locals `c` and `cc` get meaningful names too, since `cc` means a remaining count in one method and a correct-button code in the other. Other activities probably call `recordTopicAttempt`, `recordAnswer`, `hasTopicSlot` or `setFormTopicPercentage` as well. I will let the compiler find every remaining reference rather than trust a text search.

There is no fallback or alias to keep. Leaving deprecated wrappers under the old names would keep the confusing vocabulary alive. Nothing outside the app links against this class, so a clean rename is enough.

For tests, the existing self-tests already cover the important paths under the new names. Starting a test puts it at index 0 with the expected chapters. Finishing leaves zero in progress and one completed test with the right totals. Calling `app.onCreate()` reloads a saved in-progress test with its name and chapters intact. That reload check is the one I care about most, because it proves the keys did not drift during the rename.